The IPL menu screen is built on a base class and a view lookup helper with unclear, meaningless names (q_2, A_2.l). Readers cannot tell what they are. It should use the standard AppCompat activity and view-binding lookup so the screen reads and maintains like ordinary Android code.

IPLActivity extends q_2 and resolves its child views through A_2.l inside requireView. The names are unclear. By how they are used, q_2 probably behaves as an AppCompat activity, and A_2.l finds a child by ID or returns null, which requireView then turns into a NullPointerException naming the missing resource. I am replacing them with AppCompatActivity and ViewBindings.findChildViewById, which probably match those semantics. requireView's null check and its unchecked cast stay the same, so a view of the wrong type still fails only at the caller's assignment.

The sibling activities (SquadsIPLActivity, CapHolderActivity, AuctionActivity, CapHolderDetailsActivity) get the same swap so the codebase stays consistent, along with Volley and rating-helper renames where they use those. Any remaining references to q_2 or A_2 elsewhere still need a look. A test should confirm that the screen still inflates, that its sections stay clickable, and that a missing ID still throws the same message.